Saving and loading the pills data can leak an open file handle. If building the object stream, writing, or reading fails partway (corrupt file, wrong content type, I/O error), the underlying file is never closed. Files must always be closed, whatever happens.

Today the save method wraps a FileOutputStream directly inside an ObjectOutputStream, then calls writeObject and close. If the ObjectOutputStream constructor throws (it writes a stream header), or writeObject throws, close is never reached, and the FileOutputStream stays open. Load has the same problem, only worse. The ObjectInputStream constructor reads a header and can fail on a truncated or foreign file. readObject can throw ClassNotFoundException, and the cast can throw ClassCastException, as the existing comment warns. In any of these cases the FileInputStream is left open.

I hold the raw file stream in its own variable and close it in a finally block. That way it closes even when wrapping fails, which a finally on the object stream alone would not cover. On save I keep output.close() inside the try, so the object stream is flushed before the file closes. A second close on the file is harmless. A test should check that loading a non-array or corrupt file still propagates the exception and releases the file.